Zoom keys do not reach the right cameras. The window's two cameras are numbered 1 and 2, but the key handler asks for cameras 0 and 1. The plain zoom keys and the "Cam2" zoom keys should each rotate their own camera, so both views respond.

In KeyActionHandler.onAction, the handler takes the camera for the plain zoom and arrow keys from CameraController.getInstance(0). The "zoominCam2" and "zoomoutCam2" branches call getInstance(1). The cameras are registered as 1 and 2, so index 0 probably matches no camera. That leaves the first view unresponsive, or fails when the lookup comes back empty, and the second-camera keys drive the first camera instead. The fix is to shift every index by one: the main camera becomes getInstance(1) and the Cam2 branches become getInstance(2). Renumbering the registration to start at 0 is the other option. I leave it alone because other code probably depends on the 1-and-2 numbering, and that still needs a look.

A test should build KeyActionHandler with a null argument and press and release "zoomin", "zoomout", "zoominCam2", "zoomoutCam2", "left" and "up". It should assert that nothing throws, which pins down that both camera lookups succeed.